The smart TV details view of the synopsis screen still reads its base margin through a raw numeric resource id, and it is out of step with the current details data model. It builds the info table with an extra constant argument and reads info, cast and crew fields that the model now exposes under other names. The view should compile against the current model and read the margin by its named theme attribute. Behaviour stays the same: a missing cast or director section hides its list.

Today SmartTvDetailsView resolves its base margin with resolveDimensionPx(2130969301). That is a bare integer standing for a theme attribute, and it silently breaks whenever resource ids are regenerated. ButtonActionBarView is moving the same margin to R.attr.synopsis_baseMargin, so I import the torletro R class here and use that name too. The view also calls InfoTableView(context, eventFlow, 6), and it reads dataModel.info, dataModel.cast and dataModel.crew. DetailsDataModel now exposes infoTable, castSection and directorSection. The InfoTableView constructor probably takes only context and eventFlow now, so I drop the 6. I still need to confirm what that argument controlled and that the table's default matches it.

The null-hiding rule does not change. A null section sets the list to GONE, not INVISIBLE, so it takes no space. The crew list simply feeds from directorSection now, which fits the holder's description of "cast and directors". I should check that castList and crewList accept the section type as given, since CastListViewHolder now calls setDataModel with a PersonSection. A test should bind a model with a null directorSection and a non-null castSection, then assert the crew list is GONE and the cast list is visible. It should also confirm the base margin comes from the synopsis_baseMargin attribute.